The compose screen for sending a new communication validates its subject and message fields using local variables called emailStr and passwordStr, apparently left over from a login form. The names mislead anyone reading or changing the validation or the send call. Rename them so they plainly describe the subject and message text, with no change to behaviour.

In the click handler of ComposeCommunicationActivity, the subject text is trimmed into emailStr and the message text into passwordStr. A comment apologises for this by explaining what each one really holds. Both values are checked with TextUtils.isEmpty, subject first, and the first empty field gets the error_field_required message and focus before returning. They are then passed to service.newCommunication together with the token and spinner.getSelectedItemId(). The names suggest credentials, which makes it easy to pass the arguments in the wrong order to newCommunication. Calling them subjectStr and messageStr makes the code explain itself. I'll update the comment to match rather than delete it, because it still records that whitespace-only input counts as empty.

This is purely local. The variables are used only inside this handler: the two checks, the comment and the service call. Argument order stays subject then message, and trimming, the check order and the single error shown at a time are unchanged. No other file refers to these locals. A test would confirm that an empty or blank subject sets the subject error first, and that valid input sends subject and message in that order.